The user manager server code is full of explicit casts on values taken out of OrderedHashtable lookups. Examples are casting getValueAt(0) to BTSUser, Domain or Registry when the table is already declared with that value type. These casts are redundant now that the collection is generic, and they trigger "unnecessary cast" warnings that clutter the build output. I want these redundant casts gone so the code relies on the generic types and the warnings disappear. Behaviour must stay exactly the same.

In several lookup methods this class pulls the first entry out of an OrderedHashtable with getValueAt(0) and casts it to BTSUser, Domain or Registry. It does this when returning a user after a query, when fetching a domain by bbuid or another key, when fetching a registry entry, and before setting the sys type on a domain. OrderedHashtable is generic in K and V, and getValueAt is declared to return V. So where the local table is typed with the matching value type, the cast adds nothing. It is a no-op that the compiler flags as unnecessary. The same cleanup is going on in sibling server classes and inside OrderedHashtable itself, where the internal (V) and (K) casts are being dropped.

The fix is simply to delete the casts and return or assign getValueAt(0) directly. I am not adding @SuppressWarnings, because that would hide the warning rather than remove the noise. I also won't restructure the lookups. For each site I still need to check that the variable (oht or result) really is declared with the right value type, such as OrderedHashtable<Integer, BTSUser> or the Domain/Registry equivalent. If any of them is raw or typed more broadly, dropping the cast would break compilation, and that site would need its declaration tightened instead.

Edge cases don't change. The existing null and size checks still return null or throw "not unique" before getValueAt is ever reached. No runtime behaviour moves, since generic casts are erased anyway. The real check is a clean compile with fewer warnings, plus the existing lookup tests still passing.